The tank sensor repository doesn't expose the names its callers use. The sensor manager expects to run write transactions through a store, and the sync publisher wants to ask whether a sensor can sync rather than checking share tokens itself. The repository should offer both so callers read naturally.

Right now TankSensorRepository implements TankSelectorTag directly and holds only the Realm. Callers that want a write transaction must reach for realm.executeTransaction themselves. SensorSyncPublisher casts sensorChecker to the repository and calls hasShareTokens to decide whether to queue a sensor, which ties the sync rule to the share-token detail. I'll add a store field, built from the same Realm in the constructor, whose execute just delegates to executeTransaction. I'll also add canSync, which returns hasShareTokens unchanged, and point the publisher at it. The repository's declared interface becomes TankSensorSource, which extends TankSelectorTag and adds no members.

I'm keeping these as thin aliases rather than renaming hasShareTokens or removing realm. Other code probably still uses both, and the behaviour must not shift: sensors without share tokens stay in retrySensors untouched. TireRepository should gain the same store field so both repositories read alike. A test should confirm that canSync matches hasShareTokens for sensors with and without tokens, and that store.execute commits on the repository's own Realm.